The SDK checks in the camera and hardware test activities compare Build.VERSION.SDK_INT against bare numbers such as 5 and 7, so readers must know which Android release each number means. They should read as named platform versions, with no change in behaviour.

In this activity, onCreate shows the "前置摄像头" warning dialog when SDK_INT is below 7. onKeyDown routes a first, non-repeated back press to onBackPressed by hand when SDK_INT is below 5, and that check is written with the fully qualified android.os.Build. Both numbers are literals. The comment above the key handler explains the 5, but the 7 has no explanation. I will swap in the framework's own names: ECLAIR for 5 and ECLAIR_MR1 for 7. I am not adding local constants or a helper because the platform constants already carry the meaning, and lint recognises them.

The comparisons must stay strict less-than with the same values. The dialog and the manual back routing must trigger under exactly the same conditions as now. Build is already used unqualified in this file, so dropping the android.os prefix only makes the style consistent. The same cleanup applies to the other activities that repeat these checks. There is no runtime change to test. A compile check plus confirming the back key and the low-version dialog still behave the same on a current device should be enough.